When the yt-dlp release lookup fails, for example because the API is rate-limited or returns an error page, the downloader still tries to parse the body as release JSON. It then fails with a confusing parsing error instead of saying the lookup failed. The downloaded binary's stream is also never closed. A failed lookup should report the HTTP status clearly, and the download should release its stream.

Right now the `Downloader` sends a GET to the releases URL (overridable via `cutter.ytdlp.releases`) and takes the body as a string without looking at the status code. That body goes straight into `JsonParser.parseString`, then `getAsJsonObject` and the asset loop. On a non-200 answer the body is probably an error object or HTML. That means the user gets a JSON or cast exception, or the loop simply finds nothing matching `namePredicate`, with no hint that the real problem was the HTTP request. I'll keep the `HttpResponse`, check `statusCode()` against 200, and throw an `IOException` with the status in the message. That fits the checked exception the method already deals with, so callers don't need new handling. Redirects or other 2xx codes would also be rejected, but the releases endpoint normally answers 200 directly.

Separately, `Files.copy(new URL(downloadUrl).openStream(), ...)` leaves the stream open. I'll wrap it in try-with-resources so it is closed whether the copy succeeds or throws, and keep `setExecutable(true)` after it. A test could point `cutter.ytdlp.releases` at a local server returning a non-200 status and assert an `IOException` mentioning that status.